The card list screen wires all of its view-model subscriptions (errors, navigation, loading state, the card list, add-card errors, ideal-type errors and the two add-card dialogs) through a small custom observer wrapper that lives in the lounge package. That helper is an odd, screen-specific dependency for something the lifecycle library already provides. I want the screen to subscribe its existing handlers through the standard LiveData observer type. Every event must still reach the same handler, bound to the activity's lifecycle, with no change in behaviour.

Right now onSubscribeUI makes eight subscriptions. Each casts binding to GetMoreCardBinding, reaches the view model's LiveData, and passes the activity plus a handler wrapped in LambdaObserverOther: ActivityErrorHandler, ActivityStartLambda, RefreshStopLambda, CardMoreListLambda, AddCardErrorLambda, IdealTypeErrorLambda, AddCardDialogLambda and AddCardSuccessLambda. The wrapper only adapts a handler into something observe accepts. Keeping a one-purpose adapter in app.lounge for that job is an extra dependency the screen does not need.

Other activities are getting their own observer adapters next to their handlers, such as FunctionObserver6 in app.party and FunctionObserver in the profile handlers. I could add one more of those here. But these handlers are probably already plain functions of the emitted value. If so, Kotlin's SAM constructor on androidx.lifecycle.Observer adapts them directly, and I don't need a new type at all. So I swap the LambdaObserverOther import for androidx.lifecycle.Observer and wrap each handler in Observer(...). The handler instances, the LiveData they attach to and the lifecycle owner all stay the same.

The main risk is typing. Each handler's parameter type has to match the value type of its LiveData, including nullability. That fit was hidden behind the old wrapper, which may have been looser. I need to check each of the eight pairs, especially onDataLoading and the dialog triggers, where the value might be a Boolean, Unit or a nullable type. The handler classes also need to actually be function types. If any is only an interface, the SAM constructor won't accept it and that handler needs a look. I leave the repeated casts of binding alone, since they are outside this concern. Before deleting LambdaObserverOther, I should search for other callers that still need it.

A test should show that a value set on each of the eight LiveData fields reaches the matching handler exactly once while the activity is started, and stops after it is destroyed. Two cases matter most: an error resource should go to ActivityErrorHandler, and a loading change should go to RefreshStopLambda. Those confirm the wiring was not crossed during the swap.